The tap handler notifies callers when a tap or a long press happens, but never when the finger lifts. Callers that show a pressed state, such as a highlight or scale effect, cannot tell when the gesture ends, so the visual stays stuck or has to be guessed. The handler should also call the release callback whenever the pointer goes up or the press is cancelled, so pressed-state UI can reset reliably.

Right now `invoke` wraps `onLongPress` and `onTap` as offset-ignoring lambdas and calls `detectTapGestures` with a null for double tap and nothing for press. There is no hook that runs at the start of a press, so there is nowhere to wait for the pointer to come back up. I want to pass an `onPress` lambda and, inside it, call `tryAwaitRelease` on the `PressGestureScope`, then call `onRelease` once it finishes. `tryAwaitRelease` fits better than `awaitRelease` because it returns normally on cancellation as well as on lift, and a stuck pressed state after a cancel is exactly what I am trying to avoid. Because this is Java calling a suspend function, I hand it my own `Continuation<Boolean>` that runs `onRelease` and then resumes the outer continuation with `Unit`. If the result is not a Boolean (a failure), I pass it through unchanged. I also handle the case where it returns without suspending.

`onRelease` has to exist as a field on `TapHandler`, and it probably has to be a constructor argument like the others. Its creation sites and equality/hashCode need checking too. Tests should pin down three things: a tap produces `onTap` and exactly one `onRelease`, a long press produces one `onRelease` after lift, and a cancelled gesture still produces `onRelease` once.